Search result paging has its page size written as a bare 20 where it decides whether more results exist. If the page size used to request results ever changes, the "no more data" check silently stops matching and either stops paging too early or keeps asking for empty pages. The last-page check should follow the same page size the requests use. The redundant view casts in this fragment's setup should also go, as part of a tidy-up of the search screens.

Right now, after a page of search results arrives, the fragment calls setNoMoreData(true) on the SmartRefreshLayout when list.size() is below 20. That literal only works because it happens to equal the page size used for the request. The two values live in different places, so editing one would not touch the other. I want the comparison to read the page size from SearchDetailModel, probably through a static pageSize, so both sides share one value. I still need to check that the model really sends pageSize as the page-size parameter and that it is 20 today, so behaviour stays the same. Adding another local constant here would just give a second copy that could drift. The rule itself stays the same: a short page is the last one. So with 20, 20 and 7 results, paging still stops after page 3. If the total is an exact multiple of the page size, one more request comes back with fewer items, often none, and that page ends paging.

While I'm here, I'll drop the (SmartRefreshLayout) and (RecyclerView) casts in initView. The base findViewById should infer the view type from the field it is assigned to, and I'll confirm it does. A test should check two cases: a page with fewer items than pageSize turns on no-more-data, and a full page leaves it off.